The barcode option dialog stores the UPC-A/EAN-13 extended coupon code and the coupon GS1 DataBar output settings in fields called symbolMode and symbolModeFlag. The same vague naming affects the Codabar accessors. These names hide which scanner parameter each value holds, so mapping errors are easy to make. Each field and accessor should be named after the parameter it carries.

In the positive-button listener, the selection from upcaEan13CouponTextBinder is cast to ConcatenationMode and stored in dialog.symbolMode. The coupon GS1 DataBar checkbox state is stored in dialog.symbolModeFlag. The activity reads these values from UPCAEAN13ExtendedCouponCode and CouponGS1DataBarOutput through setSymbolMode and setSymbolModeFlag. Nothing in those names says "coupon", and "Flag" and "Mode" say nothing about the parameter behind them. The Codabar accessors have the same problem: codabarHeight actually holds the minimum message length. I want every name to follow its ParameterCode, so I am renaming the two fields to extendedCouponCode and couponGs1DataBarOutput. Keeping the old names and adding comments would not help, because callers would still read misleading identifiers.

This is a pure rename, and behaviour stays the same. The casts and the other assignments are unchanged. Every reference must move in step: the show listener that resets the checkbox, the activity's load and save code, and the dialog's fields and accessors. It is worth looking for any other readers of symbolMode. A test should check that these two settings still round-trip between the parameters and the dialog after the rename.